The pull-to-refresh view used as the empty-state placeholder in InvisibleActivity's layout is now known by a different id. The same rename is being made on the other list screens so they share one naming scheme. The activity still refers to the view by its old binding name, so it no longer compiles. The screen should build again and behave exactly as before. Pulling on the empty placeholder should reload the current page, and the spinner should stop when a request finishes or fails. The placeholder should appear when the list is empty and hide when records arrive.

Right now InvisibleActivity uses binding.swipeRefreshLayout in six places. It shows the view when recordList.size() <= 0 after a deletion. It shows or hides the view depending on whether recordSize <= 0 for a loaded page. It calls setRefreshing(false) in both onRequestFinished and onRequestError. It also registers this::loadRecords as the refresh listener. The separate binding.refreshLayout handles full reset and load-more, and that part is fine. The problem is only the binding field name. The layout's refresh view id is being renamed so that the generated binding exposes swipeRefresh instead. That matches LocateSearchRecordActivity and BlacklistActivity, which are moving to the same name; BlacklistActivity's old name was emptyRefreshLayout.

I could keep the old id in this one layout to avoid touching the Java. But the point of the rename is a consistent id across screens, so I'll update the references in the activity instead. The fix is purely a rename: every binding.swipeRefreshLayout becomes binding.swipeRefresh with the same calls and arguments. The logic stays the same, including the return when getList() is null and the notifyItemRangeChanged arithmetic. I still need to search the whole file and this screen's layout for any other use of the old name. I also need to check that the view with the new id really is the SwipeRefreshLayout, so setRefreshing and setOnRefreshListener still resolve.

Some other screens, such as ShoppingCartActivity, probably still use swipeRefreshLayout for their own layouts. So I shouldn't assume a global rename; each layout and activity pair has to agree on its own. For verification, the project must compile. On the device, check three things. Pulling the empty placeholder should call loadRecords and the spinner should stop on both success and error. Deleting the last record should bring the placeholder back. A non-empty page should hide it.